Text resolution for buttons, styled text and plain strings goes straight to the theme's localization object with a "get string" style lookup. The localization type's lookup API is being reworked. These three resolvers need to keep translating "?"-marked keys through that reworked API without changing how they behave.

All three resolvers work the same way: ButtonConfiguration.resolveButtonText, StyledText.resolveStyledText and String.resolveText. Each reads LocalTheme.current. If the text contains a "?", it strips every "?" and looks the remainder up through theme.localization.getString. Otherwise it returns the text unchanged. The localization type is moving to a localize method as its lookup entry point, so these call sites have to follow. I'm keeping the "?" detection and stripping exactly as they are. The comment documents that "?title" looks up "title", and changing the key format isn't part of this.

I could leave a getString alias on the localization type. But switching every caller keeps one name in use, and the remaining call sites elsewhere in the project still need a look so nothing keeps calling the old name.

Tests should pin down three things. A "?"-prefixed key resolves to its translation in all three paths. Text with "?" in the middle has every "?" stripped before lookup. Text without "?" passes through untouched.